The abstract base class for download tasks has the unclear name DownloadTask3, which says nothing about its role and reads like one more concrete variant next to DownloadTask2. The wanted result is for it and every place that refers to it to carry a name that marks it as the abstract parent of all download tasks. Behaviour should not change.

In the executor, afterExecute casts each finished Runnable to DownloadTask3 to check isPaused() and decide whether to queue it again. The comment in newTaskFor explains why wrapping is refused: the queue and comparator cast every queued Runnable to that type. So the type name appears in code and in comments. The rename is purely about naming, since the class is the abstract ForwardingListenableFuture<File> base that DownloadTask2 extends. I rename it to AbstractDownloadTask rather than adding an alias or subclass, because a second name would leave the old name in use.

The cast, and the comment that states the invariant, must change here and in the same step everywhere else. That covers TaskQueue's casts, TaskPriorityComparator, the constructor and Builder references in DownloadTask2 and the part tasks, the parts list and builder field in MultiPartTaskManager, and AttemptResultCallback. Nested Builder references move with the class. Any remaining mentions elsewhere, including javadoc, still need a look. A test only has to confirm that everything compiles and that pause-then-requeue and priority ordering work as before.